When a user leaves the single-file media preview and no home screen is open, the app comes back through the welcome screen, which passes on ex_url "home/album". The home screen ignores this and opens on its default first tab. It should open straight on the album tab, so the user lands where the preview belongs.

Right now HomeActivity builds its tab views, and on a fresh start (savedInstanceState is null and at least one tab exists) it walks TABS and shows the first tab whose route ARouter knows about. It never looks at the intent, so the "home/album" hint from the welcome screen is lost. I plan to read the ex_url extra through WelcomeActivity.EXTRA_URL rather than repeating the literal key. When it equals "home/album" and ARouter has RoutePaths.AlbumPaths.ALBUM_HOME_PATH registered, I show that tab and return early. If the album module isn't routed in, the code falls through to the normal first-tab loop, so the home screen doesn't end up with nothing shown. A recreated activity keeps its restored state because the check only runs when savedInstanceState is null.

For tests, MediaPreviewTest should assert that the next started activity carries ex_url "home/album". AlbumHomeTest can stop adding the album fragment by hand. It should start HomeActivity with that extra, idle the main looper, and then find the album fragment in home_container.